Robolectric tests running in one JVM interfere with each other. Activities an earlier test left open still receive late server answers and location fixes, and the picker's double-tap guard and the location helper carry state across tests. Each test should begin like a fresh app start, so results stop depending on test order.

The setup method of StartActivityTest already clears blankj's SharedPreferences and resets UMConfigure.isInit. It does nothing about activities an earlier test left on ActivityStack, about LocationHelper's singleton, or about DoubleUtils.lastClickTime. Those leftover screens probably still react to late answers or location fixes while the next test runs, which makes results depend on test order. I want one shared TestBackend helper, endEarlierStart, that destroys every stacked activity, clears LocationHelper.instance and forgets the last picker opening. I don't want each test class patching its own pieces. The reflective reset in PublishJobsTest moves into TestBackend as forgetLastPickerOpening, so both places use the same code.

StartActivityTest calls the helper in its setup. launchToLogin and TokenExpiryTest call it right after server(). Boards.openMain must then ask for its location fix after the main screen opens, because a fix requested earlier could be dropped by a reset. TopicsSearchProfileJobsTest also needs to wait for the title, since the topic and its posts arrive in two answers in either order.